When the rating bottom sheet opened from the points area of the ratings screen survives a configuration change such as rotation, its title should still read "Rate of …" for the rated item. It should not depend only on the fragment's arguments. The heading must stay correct after recreation.

Right now onCreate in BottomSheetRatingDialogFragment calls readBundle on the arguments first and on savedInstanceState second, so saved values override arguments. Nothing is ever written for EXTRA_TITLE on save, though, so after recreation the title comes only from arguments. That is fragile. If the title is set or changed after construction, or the arguments are incomplete, the recreated sheet shows the wrong heading or none. The existing comment even says this out loud.

The read side already prefers saved state, so the fix is to override onSaveInstanceState, call super, and put the current title under EXTRA_TITLE. That way readBundle picks it up and it wins over arguments. I also drop the stale part of the comment. readBundle probably needs to cope with a null title, which still needs a look. For the test, a Robolectric RatingsActivity with a place named "Devín" should open the points sheet and recreate the activity. It should then assert that the sheet's title view equals label_rate_of formatted with that name.